When a boss is beaten, the value saved in its defeat record is not that monster's own code, even though it is non-zero. The monster book and the deadly markers compare against this record, so they can come out wrong. The record should hold the defeated monster's correct code.

In Gongji, a won fight with no loss stores the monster's code in Const.xiaoshi[Const.tier][1][k]. For tiers up to 20 that is id + 81, otherwise id + 193, and then it saves the record and clears the map cell. The bare `id` there probably resolves to something other than the monster's own field, most likely a same-named local or parameter in the click handling. That would explain how the saved value ends up positive but not equal to the monster's code. Writing `this.id` makes the monster's field the source without renaming anything, and the tier offsets stay as they are.

The boss tests only assert that the record is greater than zero, so this bug gets through. I'll tighten them to the exact value, 132, for the tier-2 cell 55 and the tier-3 cell 27. Both tiers are at most 20, so this is the monster's id plus 81. The other assertions stay: the equipment flag, the gem count and the blood bonus. The 193 branch for tiers above 20 goes through the same field, but these tests do not cover it.